The IAA unlock component no longer builds against the reworked ad and operation APIs. Its action-listener override, show and click reporting, countdown-helper calls and operation dispatch all use calls that have been renamed or reshaped. The continue-unlock dialog is being moved onto the same APIs. The component should compile again and behave exactly as before: it reports each item's show only once, reports an unlock click and then dispatches the operation, keeps a countdown stopped once an unlock paused it, and otherwise starts from the live remaining time or the configured seconds.

Right now IAAUnlockComp overrides getMActionListener and setMActionListener as explicit methods. It reports shows and clicks through OperationManager.reportShow and reportClick, and dispatches the operation with AdConfig.HOLDER.instance().operation.execute. On the countdown helper it calls isPaused() and setPaused() and reads a remainingSeconds property. The surrounding APIs appear to have moved. The parent type probably declares mActionListener as a property, so it has to be overridden as a var with a getter and setter that still delegate to the private actionListener field. Tracking now goes through trackShow and trackClick. The config is reached via AdConfig.get().getOperation(), which uses post. The helper exposes paused as a property and getRemainingSeconds() as a function. AdUnlockContinueDialog is moving to the same trackShow, trackClick and getOperation().post calls, so both unlock surfaces stay consistent.

I could keep the old names alive with compatibility shims on OperationManager or AdConfig. That would leave two spellings of the same call and only postpone the migration. Updating the call sites directly keeps the component aligned with the dialog. The exact behaviour of the new post and track methods still needs checking.

The semantics have to be kept. hasUsed is set before the show is tracked, so a rebind of the same item skips reporting. A helper whose paused flag is true still shows only text3 and returns early. The countdown still prefers the helper's remaining seconds and falls back to tryPlayInfoVo.seconds when there is no helper. When countdown is null, the safe-call on the paused assignment simply does nothing. On click, the ordering of tracking before posting matters. Tests should cover these cases: show tracked once per item, click tracked and then posted, a paused helper showing only the static text, and the starting value coming from the helper's remaining time when one exists and from the configured seconds otherwise.